The study-record upload DAO declares its fields, constructor parameter, anonymous adapters and local statement variables using short names like g_2, j_2, k, androidx.room.d_2, d.h.a.f_2 and androidx.room.m.a.a. Nobody can tell from these names which Room or SQLite type is meant. That makes the class hard to read, review and keep in line with the other Room DAOs, which are being moved to the same standard names. Please make the class refer to the real Room and SupportSQLite types by their proper names, with no change to its SQL, bindings or behaviour.

The class is a hand-written Room DAO for study_record_upload. It holds a database handle, an insertion adapter whose statement uses OR REPLACE and nullif(?, 0) on recordId, and a shared update statement that sets uploading and timestamp for one user and school. It also has two SELECT queries that bind into a pooled query object, and a delete that builds an IN list with one placeholder per id. Every one of these pieces is typed with a name that tells a reader nothing: g_2 for the database, androidx.room.d_2 for the insertion adapter, k for the shared statement, j_2 for the query, d.h.a.f_2 for the compiled statement, and androidx.room.m.a.a for two different string helpers.

The fix is to map each name to the type its usage implies. The constructor argument that has beginTransaction and compileStatement is RoomDatabase. The generic adapter built over the database, with a statement string and a bind method taking the entity, is EntityInsertionAdapter. The statement object that is acquired and then released is SharedSQLiteStatement. The query made by b(sql, argCount) is RoomSQLiteQuery. The thing the bind method writes into, and that compileStatement returns, is SupportSQLiteStatement. The sibling DAOs for new words, quiz answers and discover history get the same mapping, so I keep it consistent with them.

The awkward spot is androidx.room.m.a.a. It is called twice with different arity. The no-argument call produces the StringBuilder, so it becomes StringUtil.newStringBuilder. The call that takes the builder and recordIds.length writes the placeholders, so it becomes StringUtil.appendPlaceholders. Swapping these would either fail to compile or silently build the wrong SQL, so I check each against what it is used for. The raw EntityInsertionAdapter and SharedSQLiteStatement field types stay unparameterised, as the fields were before. I also leave the short method names alone: c() for the statement text, a() for binding and acquiring, b() for creating a query, d() for binding null. Renaming them as well would mean confirming the exact library surface they line up with. That is a wider change than this cleanup needs.

I considered keeping the short names and only adding comments, but the types are what readers and tooling navigate by, so comments would not help. Regenerating the class from an annotation processor would also drift from the hand-kept column order and from comments the code relies on, such as the 19-column bind order and the nullif behaviour. A mechanical type-for-type rename keeps every SQL string, bind index and transaction boundary exactly where it is.

Nothing else in this file needs to change. The imports switch to the androidx.room, androidx.room.util and androidx.sqlite.db packages. Whatever builds this DAO must now pass something typed as RoomDatabase. That is probably the database class, and it still needs a look to confirm it lines up, along with the remaining DAOs that are not yet converted.

A test should show that behaviour is untouched. Inserting a record with recordId 0 should store the id as NULL, and reinserting a conflicting id should replace the row. loadUploadsByUser and loadUploadsByCourse should return only rows that match every bound argument. updateUploadStatus should change uploading and timestamp for every row of that user and school. deleteStudyRecordUploads with several ids should remove exactly those rows, and calling it with a null array should still throw before any SQL runs.